The splash screen routes to the game at "/comcayerunitygame/GameActivity", but no game screen exists in the build. The splash test covers this by registering that route against a plain Activity. The real game screen should now ship: it hosts Unity, forwards the lifecycle, and shows the game's ads. The splash test should check that the splash hands off to that actual game Activity.

Today SplashActivityTest registers a route group in a @Before method. It maps GAME, "/comcayerunitygame/GameActivity", to RouteMeta.build(RouteType.ACTIVITY, Activity.class, ...), because the game screen is not in the build. The helper then asserts that the started intent's component is Activity.class. Now com.tordatec.unitygame.GameActivity arrives with the rest of this work, and it is probably annotated with that same route path. That means ARouter's generated route group should resolve GAME on its own. The hand-made registration would at best duplicate that mapping, and could override it with the placeholder.

So I drop the @Before method and the ARouter, RouteMeta, RouteType and Before imports. I import GameActivity and assert that the started component's class name is GameActivity's. The GAME constant stays, and the helper still returns it. It still returns null when nothing was started. I still need to confirm that GameActivity's @Route path matches GAME exactly and that the annotation processor runs for tests. Otherwise the navigation finds no route and these tests fail. GameActivityTest separately covers Unity hosting and the lifecycle forwarding.